The callout annotation code is hard to follow because several names contradict what they hold. The value passed down when parsing the dictionary is called a version, yet the callout line's y flip needs a page height, and the body already refers to a page height that is not that parameter. The inset arrays are called rectangles, the flag that adds the callout line is called asArray, and the line coordinates are called a height and a left. I want names that say what each value is, and the CL conversion tied to the page height the caller supplies.

Parsing of a callout annotation reads LE, RD and CL from the dictionary and then hands off to the superclass. Today the last parameter of parseFromDictionary is named version, and it is only forwarded to super. The CL loop, though, flips each y with pageHeight minus the PDF value minus bounds.top, and pageHeight is not a parameter of this method. So either the code does not compile, or pageHeight resolves to some other name in scope, such as a field. That still needs a look. Either way the flip is not visibly tied to the value the caller passes for this parse, and the comment beside it plainly expects the page height.

Since the forwarded value goes to the superclass unchanged, it is probably the page height the superclass expects. Calling it version is simply wrong. Renaming the parameter to pageHeight makes the CL flip use the caller's page height and makes the signature honest. I prefer this to adding a separate parameter or looking the height up elsewhere, because the value is already being passed through and the override has to keep the same signature as the superclass. Renaming a parameter changes nothing for callers. I still want to confirm that the superclass parameter really is the page height and that nothing else in the class shadows pageHeight in a way the rename would change.

The other names get the same treatment. The RD handling works with arrays of four gaps (left, top, right, bottom), not a PDF rectangle, so pdRect becomes insets in both updateTextBounds and computeInsets. The arithmetic stays the same. Width is bounds width minus the right and left gaps, clamped to the bounds width, and height is done the same way. computeInsets is the inverse, and with no text bounds it still returns all zeros.

In buildPath, the boolean decides whether the callout line and arrowheads are added after the box rectangle. asArray says nothing about that, so I call it withLine and update the javadoc and the inline comment to match. Inside the CL loop, pdfHeight and leftX are PDF y and x coordinates, so they become pdfY and pdfX. Each x is still shifted by bounds.left and each y is still flipped.

One edge case is the order of steps, which the comment already notes. The LE, RD and CL conversions run before super.parseFromDictionary, so they use bounds as they stand before the superclass parse. I keep that order, because moving the super call would change the results. The odd-index test that tells y from x stays the same, so an odd-length CL array still treats its last entry as an x. Beyond the open question about pageHeight, no other file needs to change, since these are private names and a parameter name.

A test should parse a callout with a known page height, bounds and CL array, and check each y. For example, page height 792, PDF y 700 and bounds.top 50 should give 42, and each x should come out as the PDF x minus bounds.left. It should also check that createLinePointArray turns 42 back into 700. For RD, bounds of 200 by 100 with a text box at left 20, top 10, sized 150 by 60 should give insets of 20, 10, 30 and 30. Feeding those insets back through updateTextBounds should rebuild the same text box.